If a flexible in-app update was downloaded in an earlier session but never installed, a later update check does nothing with it. The user has to download again or never gets the new version. Checking for updates should finish installing an update that is already downloaded.

UpdateManager.checkUpdateWithProgress probably asks the app update manager for AppUpdateInfo and only looks at whether an update is available. If it is, it starts a flow; if not, it shows a toast. An update that already finished downloading reports a status that this check probably ignores, so the downloaded package just sits there. The fix belongs in the update check itself. When the install status reports a completed download, it should call completeUpdate right away instead of offering the download again. Relying only on an install-state listener would miss the case where the download finished before the listener was registered.

The test sets up a FakeAppUpdateManager that has already gone through accept, download start and download completion. It injects that manager through AppUpdateHelper.setAppUpdateManager, runs checkUpdateWithProgress, idles the looper, and expects isInstallSplashScreenVisible to be true. This pins down that the check leads to install completion.